SkyBlockAPI.currentProfile never learns which SkyBlock profile the player is on, even though Hypixel sends a "Profile ID: <uuid>" chat line on each SkyBlock server join. Per-profile features need it set from that server message, not from players who type the same text in chat.

Right now SkyBlockAPI holds a nullable currentProfile, and currentProfileOrNil falls back to Util.NIL_UUID. Nothing seems to fill currentProfile from the server, so per-profile data probably keys off the nil UUID. Hypixel names the profile in a chat line on each join of a SkyBlock server, so I'll listen on ChatMessageReceiveEvent in SkyBlockAPI's init and parse that line. The pattern goes through Repo.regex under a "skyblock.profile_id" key, with an anchored default of ^Profile ID: followed by a 36-character id group of hex digits and dashes. That way it can be updated without a release if Hypixel changes the wording. I match against event.cleaned with matchEntire so colour codes are stripped but the whole line has to fit the pattern.

The anchoring is the edge case that matters. A player typing "Alex: Profile ID: <uuid>" must not overwrite the profile. In HypixelAPITest I'll start TestHost and send a §8-coloured real line. Then I send a spoofed §7 player line with a different random UUID and assert that currentProfile still equals the first UUID.